Several brand activities and FragmentMyActivity open their SharedPreferences with a bare 0 as the mode argument, so a reader has to recall which mode 0 means. The calls should state the private mode by name, without changing which stores are opened or what values are read.

In this activity, onCreate reads irEnabled from the "IrC" store, and initHelper reads the ad mode from the "Ads" store. Both call getSharedPreferences with a literal 0. MODE_PRIVATE is the constant whose value is 0, so behaviour is already private. The problem is readability: a bare 0 hides intent and invites someone to "fix" it to a different flag. Writing MODE_PRIVATE, inherited through the activity's Context, makes the intent explicit and changes nothing at runtime. I am not adding a helper or a shared constant for the store names. That would be a larger refactor than this needs.

The same pattern appears in ProjectorBrandsActivity, SoundBarBrandsActivity, HomeTheaterBrandsActivity and FragmentMyActivity's ActivityNull, so I update them together for consistency. Ordering does not change: irEnabled is still read before initHelper. No new test is needed. Existing behaviour should still hold: a missing "nmmber" key yields false for IrC and reads as 0 for Ads.